The RecyclerView adapters in the app, VendorProductAdapter among them, keep their data in a field called myNoti, and the constructor parameter is called noti. The name looks borrowed from a notifications list and says nothing about what the adapter holds. For anyone reading or maintaining these adapters, it makes the binding and click code harder to follow. The vendor product adapter, and the related cart, home and category adapters, should name their backing list after its contents: products for product lists and categories for banner and category lists. Behaviour must stay exactly the same.

VendorProductAdapter holds a List<Product> in a private field named myNoti. It fills it from a constructor parameter named noti. Every read goes through that name. onBindViewHolder uses it to set the title, description and price label and to load the image with Picasso. getItemCount returns its size. The item click handler passes the name and id to the listener. The edit handler serialises the product into Prefs under "Product" and starts AddVendorProductActivity with the "id" extra. None of this has anything to do with notifications, so the name misleads the reader.

My plan is a pure rename: myNoti and noti both become products. I also considered keeping the field and only renaming the parameter, or adding a getter. Both leave the misleading name at every use site, which is where the confusion actually occurs. The field is private, so renaming it cannot reach beyond the class. The constructor signature keeps the same types (Context, List<Product>), so callers compile unchanged. Java parameter names are not part of the call contract.

The edge cases are about not changing behaviour. The clickListener null check that toggles the edit button's visibility must stay as it is. So must the NO_POSITION guards and the Prefs key and extra name, which AddVendorProductActivity reads in update mode. I have to swap every occurrence, including the two inside the edit click handler, or the class won't compile. The compiler makes a missed reference obvious.

The same pattern appears in CartAdapter, where both constructors get the rename, including the OrderViewActivity overload. It also appears in HomeAdapter and ChooseCategoryAdapter, which hold BannerModel, so there the better name is categories. Other adapters in the project probably share the myNoti name and still need a look for consistency. No new test is really needed. A build plus a quick check that the vendor product list still renders, handles item clicks, and opens edit with the right product and id would pin down that nothing moved.